The refund detail screen is out of step with the rest of the app. It still calls toast and clipboard helpers under names the project probably no longer provides, and its click handling listens for view ids that probably do not match the current layout. As a result the screen likely fails to build, or its buttons silently do nothing. Tapping the logistics number or its edit control should open logistics entry. The copy control should copy the order number. The re-apply control should reopen the refund application.

Right now `RefundActivity` shows toasts with `ToastUtils.show` and copies with `ClipboardUtil.copy`. Sibling screens such as `RefundExpressActivity` are moving to `ToastUtils.showText`, and `copyToClipboard` is probably the clipboard name to use, so I'll switch to those here too. `onClick` currently routes logistics entry through `refund_apply_video` and `refund_apply_text`, copying through `refund_tv_about_order`, and re-applying through `refund_tv_edit`. The same kind of id drift is being fixed in `OrderListFragment`, where `action_*` becomes `item_tv_*`, so I expect the same cause here: the handler names ids the layout does not use.

I'll keep the branch structure and only retarget the ids. Logistics entry goes on `refund_tv_number` and `refund_tv_edit`. Copy goes on `refund_tv_copy`, which matches the copy control in the new refund list holder. Re-apply moves to `refund_tv_apply`. `refund_tv_edit` now means logistics editing, so it has to leave the re-apply branch. Otherwise a tap on it could match two meanings depending on branch order and whether a `RefundSkuInfo` tag is set. The cancel and apply branches still check for a `RefundSkuInfo` tag before casting.

Behaviour I want to keep: before the detail loads, the status counts as 0, so logistics entry stays open. It is blocked once `returnStatus` reaches `RefundStatus.SUCCESS`. Copy does nothing while `refundSku` is null. I still need to check that the layout defines these ids and that they have click listeners and tags set. A test should tap each control and confirm the right screen opens. It should also confirm the copy puts `orderNo` on the clipboard and shows the toast, and that logistics entry is refused at SUCCESS.